The navigation bar code uses two unclear names: a constant called NOOOO for the number of configured buttons shown on one page, and a method called switchh that flips between pages. Both should get names that say what they mean, so the paging logic can be read without studying it. Behaviour must not change.

NavigationBar pages its configured buttons. When there are more than NOOOO of them (the code comments say eleven), the first page covers indices 0 up to NOOOO and the second covers NOOOO up to buttons.size(). With eleven or fewer, all buttons show and switching only flips the arrow. switchh toggles the switched flag and sets the arrow direction with navArrow.setRight(!switched). The logic is sound. The only problem is that NOOOO and switchh say nothing about their purpose. I'll rename them BUTTONS_PER_PAGE and switchPage. The value 11 and every comparison stay as they are.

The constant is private, so only this class needs updating. switchPage is public, and NavigationArrow calls parent.switchh() from its action handler, so that call has to change too. Other callers of switchh probably exist elsewhere in the project and still need a search. Since nothing about behaviour changes, the existing tests should stay as they are: more than eleven buttons splits into pages of 11 and the remainder, eleven or fewer shows all of them, and the arrow still flips on each switch.